Exiting with unsaved changes and choosing to save does not quit the program. The save dialog appears and the file is written, but the window stays open. File errors are also hidden. If Save as or Save all cannot write (for example, the chosen name is a folder), or if Load cannot read a file, the user sees nothing. After a failed load the view can still show the old model even though it has been cleared. The program should exit after a successful save on exit, report read and write failures in a dialog, and keep the view matching the model.

Right now `onSaveAs` returns void. In the exit prompt, branch 0 calls it and then breaks, so the program never exits after saving, whatever the result. Inside `onSaveAs`, several paths end with nothing done. Declining the overwrite confirmation returns early. A `NullPointerException` is swallowed, probably from a cancelled file chooser returning null. An `IOException` is only printed to the stack trace. The exit handler has no way to tell these cases apart from a good save. `onSaveAll` has the same silent `IOException` handling. In both methods, `bw.close()` runs only if the write loop finishes, so an exception during writing leaks the writer.

I'll make `onSaveAs` return a boolean: true only after the script is fully written and the writer closed, false on every other path. The exit handler then calls `System.exit(0)` only when it gets true. I considered having `onSaveAs` call exit itself, but it is also the ordinary menu action, so the decision belongs in the caller. Cancelling, declining to overwrite, or failing to write should all leave the window open so the user can try again, because quitting then would lose the unsaved model.

For write failures I'll keep `printStackTrace` and add an error dialog whose text starts with "Cannot write the file:", titled "Save as" or "Save all". I'll wrap the loop in try/finally so the writer always closes. Opening the `FileWriter` on a directory throws before the try block, which is fine: there is nothing to close, and the outer catch still reports it. `onSaveAll` gets the same treatment but stays void, since nothing depends on its result.

In `onLoad`, an `IOException` from reading is swallowed completely. By that point the model has been replaced by a fresh, empty one, but the panel was never told, so it may still show the previous model. I'll call `panel.handleModelChangedEvent` with a `ModelChangedEvent` built on the current `SettingsModel` instance and kind 2, then show "Cannot read the file:" in a "Load" dialog. This needs an import of `ModelChangedEvent`. I still need to confirm that kind 2 is the one that triggers a full view refresh, by checking how other code uses it. The swallowed `NullPointerException` in `onLoad` stays as it is.

The tests should cover several things. Loading a file the reader rejects, probably a non-UTF-8 byte from text written as ISO-8859-1, should produce the read message and an empty script. Saving to a path that is a folder should produce the write message. In the exit test, answering "Yes" and picking a file should reach `System.exit`, which a temporary `SecurityManager` can catch through `checkExit`, and the file should exist afterward. The security manager must be removed in a finally block so other tests are not affected.